Starting a shadowing session from the AI conversation list depends on a role value that has to be translated into a conversation level by matching constant names. If a role has no level with the same name, the tap crashes with an IllegalArgumentException instead of starting the session. The same fragile translation happens in the home screen's tap handler. A conversation's difficulty level should come from the server's level and be sent unchanged when shadowing starts, so every listed conversation can be shadowed. The list state should carry the same item type the screen shows.

Right now ConversationMapper turns the server's level string into a SpeakerRole. It upper-cases the string, maps both "ADVANCE" and "ADVANCED" to ADVANCE, and falls back to BEGINNER for anything it doesn't recognise. AiConversationItem stores that role. When the user taps to shadow, both ConversationListViewModel.shadowConversation and AiSpeakHomeCallback call ConversationLevel.valueOf on the role's name to build the ShadowRequest. A role is the wrong concept for this field, and the name lookup turns any drift between the two enums into a runtime crash.

I'll make the item's level a ConversationLevel, produced directly by the mapper's switch. shadowConversation will take a ConversationLevel and put it straight into ShadowRequest, and the home callback will cast its tuple element to ConversationLevel with no lookup. I prefer changing the type at the source over guarding the valueOf with a try or a fallback. A fallback would quietly send the wrong level, and the mapper already owns the decision about unknown strings.

conversationsState and conversationsStateOld will hold AiConversationItem instead of ConversationVO, probably so the list already carries the level type the tap passes on. Whatever fills and observes these LiveData values needs a look. In the same edit I'll register subscriptions through disposables.add and route failures through handleError, in both the list load and the shadow call. I still need to check that the base class provides both, and that nothing else calls addDisposable(…, this) or onError.

Edge cases stay as before. The shadowingState guard drops a second tap, and both outcomes reset it to false. A null level would still throw in AiConversationItem.hashCode. Tests should pin the mapper's output for "ADVANCE", "ADVANCED", "INTERMEDIATE", "BEGINNER" and an unknown string. They should also check that shadowConversation sends the given level unchanged with mode "SHADOWING", and that an error clears shadowingState and posts errorEvent.